On the subscription sign-up page, tapping the city field does not open the city search. The tap lands on the text field inside, which takes the touch, so nothing happens, and the user has no way to pick a city. Touching anywhere on the city field should open the city search, and the chosen city should then appear in the field as "City / State".

In SubscriptionSignupFragment, the city search opens from a click listener on binding.cityInput, the outer wrapper. The visible part of that wrapper is cityEditText, and an EditText's movement method takes the touch. A real finger tap therefore stops at the inner field, and the wrapper's listener never runs. Calling performClick on the wrapper in a test does work, which is probably why this went unnoticed. The smallest fix is to give cityEditText the same listener, calling openCitySearch. I prefer that over making the edit text unfocusable or stripping its movement method. That would change how the field behaves in other ways, and the existing wrapper listener can stay as it is. I should still check that a tap on the edit text does not also pop up the keyboard.

The test needs to simulate a real touch, not performClick. A performClick would pass even without the fix. CatalogueTestSupport.fingerTap already exists, so I can use it on city_input after reaching the sign-up page through the log-in flow. The test should then confirm three things. The next started activity for result is SearchCityActivity. A result with AcademyCity(3509502, "Campinas", 35, "SP") under "SELECTED_CITY_RESULT_CONTENT" is delivered back to the activity. After that, city_edit_text reads "Campinas / SP", which shows the whole round trip works.